Several imports in this file point at packages that no longer exist: y_2 comes from l4, and h_2 and its nested class h_2$a come from o9. The file fails to resolve these names and cannot compile. The imports should point at the real classes again, and the short aliases used in the file body should keep working.

Right now the file imports y_2 from l4, and h_2 and `h_2$a` from o9. Those packages are unclear and probably do not resolve, while the imports around them already point at real classes through aliases, such as ExoPlayerImplInternal as f0_2. The fix that matches that pattern is to alias the real types. y_2 becomes androidx.work.impl.StartStopToken, h_2 becomes com.google.firebase.concurrent.DelegatingScheduledFuture, and `h_2$a` becomes its nested `DelegatingScheduledFuture$1`. Keeping the aliases means no usage in the body needs editing. Renaming every call site would touch far more code for no gain.

The edge case is `h_2$a`. It refers to an anonymous-style nested class, so the backticked alias has to match exactly how the body refers to it. It is worth checking that the members the body calls on these aliases actually exist on the target classes. Other imports such as p1.h0_2 probably need the same check. A compile of the file is the test that pins this down.